The Robolectric tests each carry their own copy of the same wait-and-idle polling loop, and several also repeat the code that opens the next started activity or logs a user in. The copies drift apart and are tedious to maintain. The tests should share one common version of each helper instead.

ServerMessageTest waits for a message by looping up to 1500 times: it sleeps 10 ms, idles the main looper through shadowOf, and stops once what[0] is no longer zero. After the loop it makes no assertion of its own; the assertEquals that follows catches a timeout. HttpLayerTest repeats the same loop. DiscoverTest, AlbumPickTest and PhotosTest each hold a static waitFor(BooleanSupplier) with the same body plus a final assertTrue. I want one shared waitFor in a com.jalralin.sharefriend TestHelper. ServerMessageTest then calls waitFor(() -> what[0] != 0) with a lambda and drops the shadowOf import it only used for the loop.

The shared helper's assertTrue means a timeout now fails with a clear message, not only with the later assertEquals, and that is fine. Looper and Handler stay imported here, because the Handler is still built on the main looper. I also move the repeated "take the next started activity and set it up" code and the sign-in code into the helper. Then every test runs with the same timeout and idling behaviour.